In the moments feed, when the moment after the one on screen is fetched ahead of time while online and its video page lookup fails, nothing guarantees the app survives. A moment that cannot be resolved must never bring the app down. The feed should quietly pass over it, and swiping on should land on the next playable moment, which here is the sample from the samples shelf. This case needs a regression test that proves both things: the app does not crash, and the feed moves past the broken moment. If the code does not yet behave this way, it should be fixed.

Today `serve()` in MomentsTest answers every YouTube video page with a page that carries one audio stream. No test can stage a moment whose lookup fails. To make one, I give `serve` an optional `gone` video id. When a request's `v` query parameter matches it, the server returns a 500 and skips building a body. The `video != null` guard keeps the POST browse calls to music.youtube.com, which have no `v`, on their normal path. With the default of `null`, every existing test behaves exactly as before.

The failure I care about comes from prefetching. The moment after the current one is only fetched ahead while the device counts as online. So the test first makes Robolectric's active network report `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, using `ShadowNetworkCapabilities` and `shadowOf(manager).setNetworkCapabilities`. Without that, the broken moment would probably be looked up only when reached, and the prefetch path would go untested. I still need to check that those two capabilities are what the app's online check reads.

I define a crash as an exception that reaches the main thread's uncaught exception handler. I swap in a handler that collects errors into a `CopyOnWriteArrayList`, since the prefetch may fail off the main thread, and I restore the old handler in `finally`. The last assertion is that the list is empty. I compare against `emptyList` with `assertEquals` so that a failure prints the actual throwables.

The setup saves two samples: "First", which works, and "Gone", whose id is the one that fails. The test opens the profile, taps "First", and waits until its title and the pause label are both on screen, so the current moment is playing. Then it swipes up and waits for "Second" with the pause label. That shows the feed skipped the failed moment and reached the shelf's sample, instead of stalling on it or stopping playback. I deliberately avoid asserting how the skip happens, only where the feed ends up.

Cleanup matters because the failure leaves state behind. `saveSample(first)` puts the saved samples back to a single entry. I also reset `PipedStreamExtractor.lastFetchTime` and `failureCount` to zero. A failed lookup probably counts toward some backoff or fallback in that extractor, and the leftover count would change how later tests fetch streams. All of this sits in `finally`, so it runs even when the awaits time out.

I chose to run the failure end to end, through the local HTTPS server and the real activity, over stubbing the extractor. The prefetch, the error handling and the swipe then all take the same route they take in the app. If the test shows the failure escaping to the handler, the moments feed's prefetch will need to catch it and mark that moment as skippable, and I should look there next. The two new imports and the shadow import are the only other edits this file needs.